The refresh-timing use cases, and the other small use cases around them, cannot be obtained from the dependency-injection graph. Every consumer has to build them by hand. They should be injectable so that the graph can supply them wherever they are needed and hand-written wiring is no longer required.

Right now IsShortIntervalRefreshTime is a plain Kotlin class whose only collaborator, GetWeather, comes in through the primary constructor. Nothing tells the injector how to build it. A caller either constructs it manually or relies on a provider method somewhere, and that method probably just calls the constructor. GetWeather has the same problem, and so do its sibling use cases: IsInRefreshBlockTime, IsForecastRefreshTime, IsRestrictedRefreshTime, GetBadge and the rest. That means the whole chain has to be wired by hand.

The lightest fix is to annotate the existing primary constructors with javax.inject @Inject. The class shape and the invoke logic stay exactly as they are, and no extra module code is needed. The alternative is adding more @Provides functions, but that just duplicates constructors that already take only their real dependencies. This only works if every parameter is itself injectable. GetWeather has to become injectable in the same sweep, and WeatherRepo still needs a binding, which I should check. I also need to find any existing @Provides for these classes, which probably have to go to avoid duplicate bindings. The test to write is a graph compile check, plus confirming that IsShortIntervalRefreshTime resolves with a real GetWeather.